The no-op mapper in the payment cards binder no longer fits the PaymentCardsView.PaymentDependencies contract. It still hands back a bare IconShimmerItem, while callers now expect a way to build the cards view inside a parent ViewGroup. The binder should compile again, and the no-op case should still produce a usable cards view.

Today NoOpMapper's invoke takes a Void? and returns the IconShimmerItem singleton, so the placeholder path only ever yields a shimmer item. The PaymentDependencies contract probably now describes a function from Void? to a view builder, (ViewGroup) -> PaymentCardsView, so the old override has the wrong return type. I still need to check the interface to confirm that. Rather than write a custom placeholder view, I can return a lambda that defers to the shared CardsViewFactory.instance with the parent. That keeps view creation in one place and lets the real factory handle inflation.

The factory's result needs a cast to PaymentCardsView. If the factory ever builds some other type, this fails at runtime instead of at compile time, so a test should check that the lambda, given a parent ViewGroup, returns a PaymentCardsView. The class KDoc still mentions IconShimmerItem and should be updated. I am also bringing in setLoading from squireui indicators so the binder can show loading state. Any other implementers of PaymentDependencies need the same signature change.